When the in-app updater finishes downloading a new APK, tapping update on Android 7 or later fails to open the system installer. This is because the package is handed over as a plain file path. Updating must work on current Android versions. The existing update test should check that the installer actually receives a file it can read.

Today `ApkInstallUtils.installApk` builds its `ACTION_VIEW` intent with `Uri.fromFile`, which gives a `file://` URI. From Android 7, exposing such a URI to another app is refused, so the installer never opens. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` on `SDK_INT >= N`. I'll keep `Uri.fromFile` below that, since older systems can't use the content URI path and don't need it. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the stream. The provider declaration and an `update_paths.xml` that covers the download location still need to be added or checked in the manifest and resources.

The `ShellJobsTest` check currently reads `install.data.path` as a filesystem path, and a content URI breaks that. I'll assert instead that the scheme is `content` and the authority is `com.calrovel.live.fileprovider`. Then I'll resolve the file from `externalCacheDir` using `lastPathSegment` and compare its bytes to the served APK. That assumes the download lands directly in the external cache dir, which I should confirm.